MilestoneOneBonusFragment writes to fields on its MilestoneBonusDetailBinding that the binding class no longer exposes under those names, so the fragment does not compile. It should again set the view model, the translation manager and their dirty bits, so the bonus detail screen builds and binds.

The fragment casts `binding` to MilestoneBonusDetailBinding. It then assigns `viewModel` and `translationManager` directly on it, ORs 4L and 8L into `dirtyFlags` under a lock on the binding, calls `notifyPropertyChanged` with 29 and 24, and finishes with `m()`. The binding's fields are now named `mViewModel`, `mTranslationManager` and `mDirtyFlags`, so those writes point at members that no longer exist. I am keeping the same sequence and only switching to the new names. The flag values, property ids and `m()` calls stay the same, which keeps the rebind behavior as it is.

I could go through a setter instead. But the code already pokes at fields by hand, and the other fragments do the same, so I will stay consistent with them. MilestoneThreeBonusFragment gets the same `mDirtyFlags` rename but keeps `viewModel` and `translationManager` on its own binding type, so I will not assume the two bindings match. CustomerDetailAdapter moves the other way, to unprefixed names. Compiling is the real test. After that, a check that the screen renders with the view model bound would help.